The dashboard presenter's callback signatures refer to the HTTP call and response types through cryptic names, c.b_2 and c.l. That makes the code hard to read and maintain. They should use the real Retrofit Call and Response types, consistently with the sibling presenters.

MainDashboardPresenter implements RequestCallback<Object>. Its onFailure takes a b_2<Object> call and its onRawResponse takes an l response, both imported from package c. Those names say nothing about what the objects are. The onFailure logic still maps an ApiException to the no-internet message and anything else to the generic retry message, and onRawResponse has an empty body. Those types are probably Retrofit's Call and Response, so the fix is to import retrofit2.Call and retrofit2.Response and use them in both signatures. I keep the method bodies exactly as they are.

This only compiles if RequestCallback declares the same Retrofit types in its onFailure and onRawResponse. That interface still needs a look. The other presenters (delete, runtime, mode control, device dashboard) move to Retrofit types at the same time, and their calls like b() and c() become code() and message(). Here the bodies never touch the response, so no method calls need renaming. A test should confirm that an ApiException still produces the no-internet message and that other throwables produce the retry message.